Many quiz and lesson fragments read their marks setting from shared preferences with a redundant parse, convert back to a string, and parse again. The result is the same int as a single parse but is harder to read. Each read should become one plain parse, with behaviour left as it is.

In Count3_Buttons, marks_settings is set by parsing the stored "MARKS_PLAN_COUNT3_BUTTONS" string (default "6"), turning the int back into a string with String.valueOf, and parsing it again. The second round trip cannot change the value. A non-numeric string already throws NumberFormatException on the first parse. Out-of-range input throws too, and whitespace and a leading sign are handled the same way either way. So the cost is readability, not correctness. The same nested form appears in many other fragments, including the LIGHT, ANIMALS, TOOLS and alphabet quizzes, the homework screens and the Count5 screens. I'll replace each with a single Integer.parseInt on the string from getString.

I'm keeping the default values, the keys and the preference file names exactly as they are. I'm also not adding any fallback for bad input, so the throw on a non-numeric value stays as the comments describe it. Any further occurrences in other files should get the same edit, and that's probably worth a search. A test should confirm that "6" still yields 6 and the "Marks out of 5" label, and that a non-numeric value still throws.